The recycler view that hosts native components calls its list machinery through short, unclear member names: a one-letter scroll-state callback, a cryptic "first position" lookup and a chained refresh call on the adapter. It also relies on a custom pager holder type instead of the standard ViewPager2. This makes the class hard to read and tie to the RecyclerView and ViewPager2 APIs. It should use the public androidx names throughout, so scroll-state handling, offset estimation, adapter refresh and two-finger pager locking can be followed and maintained against the stock libraries.

Right now the class overrides a method called T(int) and treats it as the scroll-state callback. It clears pendingScrollOffset to -1 and then switches on RecyclerView.SCROLL_STATE_IDLE and the other states. To estimate the scroll offset it reads the first child's top and asks the layout manager for J0(), which it uses as the first visible position and clamps to 0 if negative. After the recycler pass, and again in the rebuild path that creates a fresh ComponentAdapter and calls setAdapter, it refreshes the list through adapter.a.b(). None of these names says what it does. I have to infer from context that T is onScrollStateChanged, J0 is findFirstVisibleItemPosition and a.b() is the data-set-changed notification.

The pager side has the same problem. setEnabled_ViewPagerScrolling, which acts only when pagerMode is 1, walks up the parents. It stops at the first parent that is not a View, or at the first SelectionCallbackHolder, where it calls setUserInputEnabled. The touch handler feeds events to a CustomGestureDetector through processTouchEvent and reads pointerCount. A second finger disables the enclosing pager's input, and going back to one finger or UP re-enables it. The DispatchListener owner is moving to a real ViewPager2 and a TabLayout.OnTabSelectedListener. If this walk still looks for the holder type, it would probably never match and the two-finger lock would stop working.

So I switch to the standard names rather than wrapping or aliasing them. The callback becomes onScrollStateChanged, the position lookup becomes findFirstVisibleItemPosition and the refresh becomes notifyDataSetChanged. The instanceof check and cast now target androidx.viewpager2.widget.ViewPager2, and I write its full name instead of importing it. The holder import goes away. The adapter field and the local in the offset code become ItemAdapter. The gesture field becomes MultiTouchHandler, and its method is now handleTouchEvent. I keep the @Override on the scroll-state method, because it has to match the RecyclerView method exactly, and the annotation will fail the build if the name or signature is wrong.

The behaviour has to stay the same. pendingScrollOffset still resets to -1 on every state change. The position clamp to 0 stays. The walk still returns at the first non-View parent, so a detached view does nothing. If the view sits inside the ViewPager2's own internal RecyclerView, the walk goes past that RecyclerView, since it is not a ViewPager2, and stops at the pager itself. That is what I want.

These renames cross files. myNestedScrollView also holds a gestureTracker, and it must move to MultiTouchHandler.create and handleTouchEvent. Anything else that constructs the adapter, reads the pointer count, or refers to the old holder or detector types still needs a look across the project, so that no call site is left on the old names.

A test should check these behaviours. A scroll-state change clears pendingScrollOffset. The offset estimate uses the first visible position and the first child's top. Rebuilding the adapter triggers a full refresh. Most important, in pagerMode 1, a second pointer inside a ViewPager2 turns its user input off, and lifting back to one pointer or UP turns it back on. In other pager modes the pager's input should stay untouched.